In Fragment2, the media-selection callback `start` takes a single chosen `SelectMediaEntity`, but its first parameter is named `list`. Every branch then reads `list.getPath()`, which suggests a collection where there is only one item. This sits right next to the real lists, `selectedList` and `pathList`, and makes the code easy to misread. The parameter should have a name that says it is one entity, matching the naming used in similar callbacks elsewhere. The behaviour must stay exactly the same.

Today `start` receives one `SelectMediaEntity` called `list`, alongside `selectedList`, `pathList` and `requestCode`. For request codes 21 through 28 it copies `list.getPath()` into the static path field of the matching editor: `imgPath`, `sPhotoPath` or `sPicPath`. It then calls `startActivity`. Any other code does nothing. The comment already says this is single choice and that `selectedList` and `pathList` go unused. The name `list` contradicts that comment and the type.

I'm renaming the parameter to `entity`. The same naming is going into `onPicAdded` in FontEditActivity, whose parameters become `entity`, `selectedList`, `pathList` and `requestCode`. That gives the picker callbacks one consistent vocabulary. I'm not changing the signature or type, and I'm not turning it into a real list, because the callers pass a single item and the interface shape probably has to stay as it is.

Only the parameter name and its eight uses inside the switch change. The case values, the order of static assignment before `startActivity`, and the target classes all stay the same. Java parameter names are not part of the override contract, so the interface needs no edit, though I'll check that the project compiles. No comment in the method mentions `list` by name, so none needs rewording. A test would only need to confirm that each code from 21 to 28 still sets the right static path to the entity's path and launches the matching activity. It should also confirm that codes outside that range still do nothing. In practice, a clean build and a quick run of one editor are enough.